The activities cast every `findViewById` result to a view type, as in `(EditText) findViewById(...)`. Newer Android SDKs make these casts redundant, so the tools flag them as warnings and they add clutter. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In `SpotResultActivity.onCreate`, the code casts the result of `findViewById` to `EditText` when it assigns `txtName`. It casts it to `TextView` for the local `txtScore`. On a compile SDK where `findViewById` is generic, the method infers the type from the assignment target, so both casts are redundant. I drop them and keep the declared types. The local stays `TextView txtScore`, and the field keeps its `EditText` type, so inference still works. Behavior does not change, because an implicit cast still happens at the assignment and a wrong layout type fails the same way as before.

The same cleanup goes through the other activities: `MCResultActivity`, `SpotActivity`, `GameActivity`, `MCActivity` and `GameResultActivity`. One spot needs care. In `SpotActivity`, the header lookup calls `getHeight()` directly on the result with no target type. It then infers `View`, which still has that method. I'd check that the build's compile SDK is high enough for the generic signature. No test beyond a clean compile and a launch of these screens seems needed.